The page-scrolling code in ImgActivity, covering both the backward and the forward step, is hard to read. Each method copies this.pagerView into throwaway locals named pager1 and pager2, then uses those locals in some places and the field in others to reach the same PagerView. Anyone reading it has to check whether the locals could ever differ from the field, and they cannot. I want both methods to read the pager the same way everywhere. Scrolling must behave exactly as it does now, including the smooth path, the instant path and the canScrollForward nudge.

Both scroll methods compute step from scrollStepDp and then work out dx and dy from the pager's recycler and view. For the backward case, dy is the negative of the measured height minus step, or dx is the negative of the measured width minus step. For the forward case those values are positive. Then each method either calls smoothScrollBy or, for the non-smooth path, goes through the LinearLayoutManager. Along the way they assign this.pagerView to ViewGroup locals pager1 and pager2, cast those to PagerView, and in neighbouring statements also cast this.pagerView directly. Nothing reassigns the field between the local's assignment and its use, so the locals are aliases of the field and carry no meaning. Their numbered names suggest distinct objects where there are none.

I'm going to drop pager1 and pager2 and write ((PagerView) this.pagerView) wherever they were used, matching the expressions already in the neighbouring statements. I could instead introduce one well-named PagerView local at the top of each method and use it throughout. That would shorten the lines, but it would also touch every existing direct field access and widen the edit. For now I only want the inconsistency gone, with the smallest surface. Consolidating into a typed local is a reasonable follow-up once this reads uniformly.

On edge cases: behaviour depends only on pagerView not changing during the method. Field and alias were read at nearly the same moment before, and these are synchronous UI-thread calls, so replacing the alias with the field read is equivalent. The casts are unchanged: in the backward method the branch runs under a check that pager is a RecyclerView, and the casts to PagerView were already there. The order of operations stays the same. In particular the forward path still checks canScrollForward and issues the smoothScrollBy(1, 1) nudge before the instant scroll. The comment about dx flipping sign for a reversed horizontal layout still describes the code below it.

No other file references these locals, since they are method-scoped, so nothing else needs to change. A test, ideally instrumented, should pin down the values passed to smoothScrollBy for vertical and horizontal modes in both directions. It should also cover the non-smooth path's handling of a reversed layout manager and the nudge when the recycler cannot scroll forward. It should pass identically before and after.